The footer spacing default of 220 is hard-coded separately in MyHealthDataAdapter and in every other list adapter that reserves room for the floating action button. Any change means hunting down each copy. The default should be defined once and shared by all of them, with no change in behavior.

Right now MyHealthDataAdapter initializes fabSpaceHeight to the literal 220. Its Javadoc says that value applies unless the context is a MyKarteActivity. PrimaryCareDoctorAdapter, SharedInfoImageListAdapter, MedicineListAdapter, IllnessAdapter, PictureInfoListAdapter, PrescriptionHistoryAdapter, DialysisHistoryAdapter and HospitalHistoryAdapter each repeat the same literal. I'll point all of them at one shared value, Constants.FB_SPACE_HEIGHT_DEFAULT, and import the Constants class in each file.

I'm keeping the field mutable and keeping the MyKarteActivity override. Only the fallback moves, so the value that host supplies still wins. Comments that cite 220 need to name the constant instead, which covers this adapter's Javadoc and the one in HospitalHistoryAdapter. The number is used as pixels in setMinimumHeight, so its on-screen size varies with screen density. Converting it to dp would change the layout, so that stays out of scope. A check should confirm that the constant equals 220, and that an adapter created outside MyKarteActivity still gets a footer of that minimum height.